The photo tests in the edit-profile flow are flaky. Work the app starts in the background during one test can keep running after it ends and land in the next test, once the fake server has stopped answering. The edit-profile screen can also open before the main screen has finished setting up its game page. These tests should pass or fail on their own merits, independent of test order and timing.

Right now openEditProfile signs in, builds MainActivity_, and waits only until CacheManager_ returns a cached profile from readMyProfile. Then it taps openMyProfile and pauses and stops main. The game page may not be up yet at that moment. In ProfileTest the comment says the main screen posts a game tutorial once its page is ready, and that a screen opened earlier gets that tutorial from the paused main screen. So I add a second wait condition: popoverContainer on main must be VISIBLE. That matches the helpers in MyProfileTest and ProfileTest. Waiting on radarLoader going GONE is not a good signal, because it depends on who is in the game.

The second problem is background work leaking between tests. I add an @After method that casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor. It loops: idle the main looper, sleep 20 ms, and repeat while there are active threads or queued tasks. It stops after about 5 seconds, so a stuck task cannot hang the test run. The loop is a do-while, so the looper idles at least once even when the pool is already empty. Idling inside the loop matters because background callbacks post UI work, and that work may start more background tasks. The cast assumes the default executor really is a ThreadPoolExecutor, which I should check. The same teardown goes into the other test classes too. What I want to confirm is that each photo test leaves no pending background work and no stray tutorial on the profile screen.